The calendar and birthday import services use local variable names that misdescribe what they hold. A calendar's owner-account string is called a "path", a TimeZone is called a "tzString", and in the birthday import a list of calendars that are not contact calendars is named as if it were the contact calendars. These misleading names make the exclusion and time-zone logic easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

In CalendarImportService the calendars loop reads column 3 of the calendars cursor into calendarPath. It skips the row when that value or the id is null. If the string contains "contacts" or "holiday" (case-insensitive), the id goes into excludeCalendarIds. Elsewhere the value in column 3 is treated as the calendar's email or owner account, not a path, so I'm renaming it to ownerAccount. The event loop does something similar with tzString, which is actually a TimeZone from TimeZone.getDefault() and is passed to Calendar.getInstance for events that are not all-day. I'm renaming it to localTimeZone so it pairs with allDayTimezone. I'm only renaming. A broader refactor, such as sharing the calendar-exclusion query between the two services, would mix a behaviour risk into what should be a no-op.

BirthdayImportService has the same problem. contactCalendarIds actually holds the ids whose email does not contain "contacts", and those ids then feed a NOT IN clause. The logic is hard to follow under the current name, so I'm renaming it to nonContactCalendarIds, along with its forEach parameter. I'm also renaming utcCal and localCal, which are TimeZones, to utcTimeZone and localTimeZone. Every use has to change consistently or the build breaks. No test should see a difference. The existing import behaviour should be kept as a regression check, especially the "contacts" and "holiday" exclusion and the choice between UTC and local time for all-day events.